Downloading a single brush from a pack's card in the brush packs screen does not work: tapping the card's handle never leaves the brush in the downloaded brushes folder, so the brush never becomes usable. Tapping a brush in a pack should fetch it and save it into the downloaded brushes folder like any other downloaded brush (for a brush named "Ink", as "downloaded_Ink.prbr"). This matters because individual pack brushes are otherwise unreachable, and the failure is silent.

In ActivityBrushPacks, the download handler builds the target file with FileManager.getFilePath(FileManager.getDownloadBrushesPath(), bean.getFilename()). Before writing, it resolves both that file and a base folder canonically and checks that the file lies under the base plus a separator, so that a filename with ".." cannot land outside the download folder. The base, however, comes from new File(FileManager.getDownloadBrushesPath()) directly, without getFilePath. The two paths are built differently. Probably getFilePath turns the folder name into a full path under the app's storage while the bare folder name resolves against the process working directory, so the prefix check fails for every legitimate brush and nothing is written.

The fix is to build the base the same way as the file, new File(FileManager.getFilePath(FileManager.getDownloadBrushesPath(), "")), so both sides go through one path function. I want to keep the containment check and the trailing separator, not drop or loosen them. Passing an empty name should give the folder itself. I still need to check that getFilePath does not leave a doubled or trailing separator that canonicalisation would not remove. A filename containing ".." must still be refused.

The test should cover the whole flow. It puts a minimal brush archive, a zip holding a properties.json of "{}", on the brush host under the Inks pack as Ink.prbr. It then opens ActivityBrushPacks from ActivityMain, clicks R.id.drag_handle, runs the program for a short while, and asserts that FileManager.fileExists finds "downloaded_Ink.prbr" in the download brushes path. That shows the real base path now passes the check.